In the marketing opt-in screen, the checkbox card's styling code names its border colour `colorPrimary`, yet that value holds either the primary colour or the divider grey, depending on the checked state. Readers easily confuse it with the theme colour. Rename it so its role as the card border and icon tint is clear, with no change in appearance.

In `updateCheckboxState`, a local named `colorPrimary` picks `R.color.colorPrimary` when checked and `R.color.dividerGray` otherwise. That choice is used twice: as the outer card's background, which acts as the border around the inner card, and as the checkbox's compound drawable tint. The existing comment already says the icon tint matches "the outer card border". So the name describes only one of the two values and collides with the resource name. I'll rename it to `borderColor`, which fits alongside `backgroundColor` for the inner card and matches the comment.

This is purely a local rename. The resource lookups, the `isChecked` assignment, the typeface switch and both `setCardBackgroundColor` calls keep the same logic. Both uses of the variable must change together so the tint and the border stay in step. Nothing outside the function refers to this local, so there is nothing else to update here. A test, if any, would only confirm that checked and unchecked states still apply the same colours as before.